Activities look up strings, colours and dimensions through two inconsistent accessors: some use a static StringResources helper and others use a field called resource. This makes the screens awkward to read and maintain. All activities, including the app info screen, should read resources through a single shared Resources reference.

Right now the app info activity builds its title from StringResources.getText(R.string.about) and R.string.app_name. It also builds the version text from app_name, packInfo.versionName and versionCode. Other screens either call the same static StringResources helper or use a field named resource. I'm settling on one inherited field, resources, probably set up in BaseActivity. Every subclass can then call getText, getString, getColor and getDimension on it the same way. I could keep the static helper instead, but that ties lookups to global state and not to the activity's own context. The field is owned per activity, which fits better.

The rename has to go into BaseActivity itself. Every caller needs updating too: QRBind, QRCode, ActionLog, SelectBrands, SelectCategory, PromotionList, AddPromotion and any others. Otherwise the build breaks. The field must be assigned before initViews-style code runs. A quick check should confirm the about title and version text still render the same.